Remote file copies in the clusterware utilities can fail silently. When scp fails, copyFrom and copyTo return normally, so callers go on as if the file arrived. In getTempLocation, the remote temp-path lookup doesn't reliably produce the remote machine's temp path, because of how the command is passed to ssh. Also, if the thread running an external command is interrupted, the error is only logged: the child process keeps running, the interrupt is lost, and the caller gets whatever partial output there is. Failed copies and interrupted commands should surface to callers as IOExceptions.

Today execute starts the process and a reader thread that collects output into sb. It waits for the process and joins the reader, logs the exit code, and returns the collected text. The exit code is not checked, so a failing scp in copyFrom or copyTo passes unnoticed. An InterruptedException is caught, logged, and swallowed. That leaves the child process running, clears the thread's interrupt status, and returns partial output as if it were a real result.

For the copies, I could make execute throw on a non-zero exit code. But execute is probably used by other callers that tolerate non-zero exits, and that still needs a look before changing its contract. The narrower fix is to append "&& echo" of a marker word to the scp command line. The word appears only if scp succeeds. After trimming the output I check that it ends with the marker, and if not I throw an IOException carrying the output, so the scp error text reaches the caller. One edge case: this assumes execute merges stderr into the collected output, or at least that the marker is the last line. That is probably true given how the output is gathered, but I should confirm it.

In getTempLocation, the remote command "echo $(mktemp)" goes to the local shell unquoted. The local shell expands $(mktemp) before ssh runs, so the path comes from the local host. Wrapping the remote command in quote fixes this so the remote shell does the substitution.

For interruption, I wrap waitFor and join in an inner try. On InterruptedException I destroy the process and rethrow. The outer catch then logs the error, restores the interrupt flag with Thread.currentThread().interrupt(), and throws InterruptedIOException. That type fits the existing IOException signature, so callers need no changes. Tests should cover three things: a failing copy throws an IOException containing the scp output; a successful copy returns normally; and interrupting a thread blocked in execute leaves no running child process, throws InterruptedIOException, and keeps the interrupt flag set.